The code still depends on New Relic's Android agent. There are instrumentation annotations, wrapper calls for JSONObject serialization and SQLite queries, and trace-field plumbing in a fragment. We want the app free of that agent so these classes use the platform APIs directly. Behaviour must not change: AccessTokenInfo.toString should still give the token's JSON text, and equality should behave as it does now.

In AccessTokenInfo the class carries @Instrumented. Its toString checks whether json is a JSONObject, which is always true because the field is declared that type, and then calls JSONObjectInstrumentation.toString(json). Once the agent goes, that branch has nothing to call, so toString just returns json.toString(). I'm taking out the dead type check too rather than keeping a fallback. While in this file I'm also tidying two things: the empty body on the String constructor, and the redundant "if (...) true else false" in equals, which becomes a plain comparison. The equals semantics stay the same. Android's JSONObject doesn't override equals, so two AccessTokenInfo objects are equal only when they share the same JSONObject instance, and I'm not changing that here.

Other files need the same treatment. CompassSyncVolleyClient serializes its request body with toString, OkHttpStack loses its annotation, PostScanDialogFragment drops TraceFieldInterface and its pass-through constructor and lifecycle overrides, and GameContentProvider queries the holder directly. The Gradle plugin and dependency probably need removing too; that still needs a look. A test should check that toString returns the JSON text and that a JSONException is still thrown for invalid token strings.